The history screen no longer compiles: the history store it imports has moved to a single shared location, and its dialog, search-box, list-refresh, ad and barcode-label calls use names that don't resolve against the current libraries and app helpers. It needs to build and work as before. There is also a behaviour bug. When history entries have different colors, the screen decides its list is stale even though nothing changed, so it reloads and throws away the user's active search. The list should reload only when the stored history actually differs from what is shown.

The screen reads its history from a key-value store and keeps parallel lists (results, favorites, dates, colors, types) in display order, which is the reverse of stored order. It imports the store from a package that no longer holds it. The related screens and BarcodeUtils are all moving to one class under app.storage, so I point the import there too. Any place here that gets the store through a static factory still needs a look, because the shared class is obtained with getInstance.

Many calls use one-letter method names whose meaning is unclear and which don't resolve. On AlertDialog.Builder they are n, p, k, h, a, o and i. The SearchView listener overrides a and b, and the adapter calls h(). From their arguments and positions they map plainly onto setTitle (a resource id and a CharSequence overload), setView, setPositiveButton, setNegativeButton (resource and string overloads), create, onQueryTextSubmit, onQueryTextChange and notifyDataSetChanged. I write the real names. The override names matter most: if they don't match, the anonymous listener doesn't implement the interface, and the class does not compile.

The parsed barcode object now exposes getLabel rather than getDisplayText; ResultActivity already reads getLabel. So the search filter that builds display text for untitled entries uses that. Opening a result from a list item waits for the interstitial to close through a callback. I move that onto showInterstitialThen with AdClosedCallback so the result still opens only after the ad is dismissed. ResultActivity still calls the one-argument showInterstitial, so the fire-and-forget form probably stays alongside it. I should confirm that in AdManager.

The real bug is in the staleness check. It loads the stored lists, reverses favorites and dates into display order, then reloads if the store holds more results than are shown or if any compared list differs. The stored colors are never reversed, yet they appear to be compared against the display-ordered color list. With one entry, or when every entry has the same color, reversal changes nothing, which is why this slips by. As soon as colors differ along the list, the orders mismatch and the check reports a difference every time. That forces a reload, and the reload drops whatever the user searched for.

Reversing dbColors next to the other two fixes it at the cause. Another option would be to drop colors from the comparison, but then a real color change made elsewhere would go unnoticed. Comparing in storage order instead would mean reversing every displayed list, which touches more code for no gain. I also update the method's comment so it lists colors among the reversed lists, since the comment is what tells the next reader which lists need this treatment. The type list is worth checking too: if it is compared, it needs the same reversal.

For a test, I would seed several history entries with distinct colors, open the screen, run a search, and trigger the staleness check with no stored changes. The filtered list should survive. I would add a case where an entry's color really changes in the store, which should still cause a reload. A third case, where the store gains an entry, checks that the size condition still fires. Separately, I would check that submitting a query filters the list, that a blank query restores the full list, that the rename dialog saves a new title, and that tapping an item opens the result after the ad closes.